The tablet (sw768dp) in-game screen binding writes its text labels through an unqualified `TextViewBindingAdapter`. That includes both gear labels, the session title in the menu, and the next-block cadence, duration, intensity and zone. It is not obvious from the code which class that name points to.

The other in-game layout variants are moving to the standard AndroidX data-binding adapters. This variant should do the same, so every variant fills these labels through one well-known path. Otherwise the large-tablet screen could behave differently from the others, or break when the project-local helpers are dropped.

In `executeBindings`, each text label is written only when its dirty-flag mask matches, and always through `TextViewBindingAdapter.setText`. The gear block is the clearest case: its mask covers bit 40 plus bits 42 and 43, and it writes the same `gearText` to both `gearCurrent` and `gearCurrentMenu`. The remaining blocks feed `sessionTitleMenuTextview`, `txtCadenceNext`, `txtPowerCadence`, `txtPowerNext` and `txtZoneNext` from their own computed values. The bare class name depends on whatever the file imports. Other variants route the same calls through project helpers, some with unclear names, and those helpers are being taken out. So this file's imports probably need a look too.

I want to name `androidx.databinding.adapters.TextViewBindingAdapter` in full at each call site. That makes the binding independent of imports, so dropping or changing an import cannot silently redirect the call. It also matches how the default, television and sw600dp-land variants are being written. I could add a single import at the top instead. But full qualification keeps every variant in the same form and leaves no room for a clash with a local class of the same simple name.

The dirty masks, the values passed, and the pairing of the two gear labels all stay exactly as they are. Only the adapter target changes. One behaviour matters here: a null value such as a missing gear should reach the view as null text, not as the string "null". It is worth checking that the AndroidX adapter keeps that, and how it treats text equal to what is already shown. Afterwards I should remove any leftover import that no longer has a use.

A test should bind a view model and check several things. Both gear views should show the same text. Each next-block label and the menu title should update when its own field changes. A null gear value should leave the label empty.